Java code that drives the keyboard preview, including the input connection, reads the controller's state as plain fields. It uses names such as view, container, rootView, previewState, contentView, renderer and textBuffer, and fields returnKey, returnLeftKey, firstLaunch and swallowNextKey for the return-key options. The controller does not expose any of these, so those callers cannot reach the frame, keyboard view, draft or return-key settings. Expose them under those names without changing how the layout request is built.

The controller holds the board's frame, the keyboard view and a private SpannableStringBuilder draft, which CustomInputConnection also edits. Its return-key options are ordinary Kotlin properties: returnKeyType, returnKeyGlyph, returnKeyEnabled and returnKeyHighlighted. Java sees those only as getters and setters, not as fields under the names its callers use. refreshLayout() passes the glyph, enabled and highlighted values into the Request, then copies the type in through copy$default.

I won't rename frame or keyboardView, because Kotlin code in this class probably relies on those names. I'll add @JvmField vals that point at the same objects. There are four names for the frame, two for the keyboard view, and textBuffer for the draft, declared right after draft so it is already set. Since these are vals, each alias holds the reference captured at construction. That is only correct if frame and keyboardView are set before these declarations and never reassigned, so I need to check where they are initialized. The return-key options have to be real fields under Java's names, so I'll rename them and mark them @JvmField. refreshLayout() must then read returnLeftKey, firstLaunch and swallowNextKey in the same argument slots, and returnKey in copy$default, so behaviour stays the same. Some of the new names, like firstLaunch and swallowNextKey, don't describe what they hold. That is unclear, but the callers require them.

The input connection also calls owner.messageHandler and owner.mainHandler instead of handleKey and cycleLanguage. I still need to check that the controller exposes those. Any Kotlin code that used the old return-key property names has to be updated. A test should check three things: each alias is the same instance as its source, writing the Java fields changes the next refreshLayout() request, and the default values are unchanged.